The lock-duration hint on the temporary control screen shows the minute unit twice, so it reads like "…临时锁控30分钟分钟…". This happens both when the screen first opens and while the user scrolls the time picker. The hint should name the duration with the unit only once, so the message reads correctly to parents choosing a lock time.

The hint in `tv_tishi` is built in two places. One is the view setup, using `timelist.get(0)`. The other is the picker's `onOptionsSelectChanged`, using `timelist.get(options1)`. Both append a literal "分钟" after the list entry. The doubled unit on screen means the entries in `timelist` probably already carry "分钟" themselves, since they double as the picker's display labels. I still want to confirm that where `timelist` is filled.

I could strip the unit from the list entries instead. But the picker shows those strings to the user, and other code, such as wherever `time` is set on confirm, may depend on them. So the smaller fix is to drop the hard-coded suffix in both hint builders and leave the list untouched. Both places must change together, or the initial hint and the scrolling hint will disagree. A test should check that the hint contains the selected entry's text exactly once and has no repeated "分钟". It should cover both the initial display and a changed picker selection.